RegisterActivity no longer compiles against the current base activity and helper packages. BaseActivity now drives setup through initView instead of initViews and stores the logged-in user through saveUser instead of setUser. The image-code listener has also moved packages. Registration, and login after registration, must keep storing the user and opening the next screen exactly as they do now.

Today RegisterActivity overrides initViews, where it resolves theme attributes such as hint_black and the blue text colour. After a successful response (retcode 200) it parses a UserBaseBean and passes it to setUser before opening RegisterSettingActivity or MainActivity. BaseActivity.onCreate now calls initData(savedInstanceState), then initData(), then initView. So a method still named initViews would never run, and because it carries @Override it would fail to compile rather than being skipped silently. The base method setUser is becoming saveUser, and it still just hands the bean to BaseApplication.setCurrentUser.

The smallest fix is to rename to match the base contract: override initView, call saveUser in both success branches, and import ImageCodeListener from its new listener package. The alternative, keeping a setUser shim in the base, would leave two names for one action, so I won't add one. The other activities are being aligned the same way, and any remaining initViews, setUser or callback.ImageCodeListener references elsewhere still need a look. A test should check that the theme attributes resolve during onCreate and that both response paths set the current user before navigating.